When a node is appended to a parent that already holds a child comparing equal to it, the new node goes to position 0 instead of next to its equal sibling. This breaks the parent's sort order, and later binary-search insertions rely on that order. Equal children should land at the existing equal child's position.

Right now getChildIndex returns -1 minus the result of Collections.binarySearch over the parent's children vector. When the child is absent, binarySearch gives -(insertionPoint) - 1, so the arithmetic gives the insertion point. When an equal element exists at index i, binarySearch gives i, and the formula gives -1 - i, a negative number. appendNode then clamps that with Math.max to 0, so the node is put at the front. The list stops being sorted, which quietly corrupts every binary search that follows.

The fix is to branch on the sign inside getChildIndex. A non-negative result is returned as is, and a negative one is decoded to the insertion point. I prefer this to special-casing in appendNode because getChildIndex should mean "where this child belongs" for any caller. Other callers of getChildIndex probably deserve a look in case any read a negative value as "already present". The Math.max clamp becomes redundant but harmless, and I update the comments in both methods. A test should append a node equal to one at index 2 and check it lands at 2, and also cover insertion at the end and at the start of the list.